CheckGroup has several bugs that show up as soon as a form uses more than one group or changes spacing. Turning batch mode on for one group makes items added to every other group start in batch mode too. After setSpacing, the content height and item tops are wrong. getCheckedItems leaves out checked items when text mode is off. layout places the first item far below the pane's top instead of at it. Each group should keep its own batch mode, spacing should give consistent heights, every checked item should be reported, and layout should stack items from the pane's top.

Today `batchMode` is a static field on CheckGroup. `setBatchMode` writes it with `this.batchMode = flag`, which looks per-instance but is not. It then switches only this group's existing items, while `addItem` in every group reads the shared flag. The existing test works around this by writing `CheckGroup.batchMode = false` by hand, which shows the leak. I am making the field an instance field so that a group's mode decides only its own new items. Because the field is no longer static, any code that reads `CheckGroup.batchMode` statically will stop compiling. I still need to search the project for such uses.

The spacing code in `setSpacing` only touches items whose `gap` differs from the new spacing. In that branch it sets `gap` first, so `- tmpItem.gap + this.spacing` cancels. Content height then grows by one more item height on top of the old total, so a 20-high item takes 40 to 60. Items whose gap already matched contribute nothing. Patching that arithmetic is the obvious fix, but any incremental adjustment still depends on the stale total. A cleaner fix is to reset the content height to 0 and rebuild both the height and each top for every CheckBox, the same way `addItem` builds them. The gap only needs updating where it differs. With spacing 3 and three 20-high items, the content height should come to 3 * (20 + 3). I still need to check whether that loop ought to skip invisible items, as `layout` does.

`getCheckedItems` filters on `isChecked() && showText`. `showText` is probably tied to text mode, so with text mode off a group reports no checked items even when some are ticked. The method should return every checked item. The cast to CheckBox and the empty-Vector-not-null behaviour stay as they are.

In `layout`, each visible item's offset is computed as `getBottom() - getTop() + getContentHeight() - getItemHeight()`. This adds the pane's whole height, which pushes the first item to just below the bottom. With top 0, bottom 100, item height 20 and spacing 1, it lands at 101. The offset should be the pane's top plus the accumulated content height, less the item's own height. With spacing 1 the first item then sits at 1, and with no spacing it sits at 0. The comment in that loop needs the same correction. The comments in `addItem`, `setBatchMode` and `getCheckedItems` also describe the old behaviour and should be updated.

The test should pin down several things. `getCheckedItems` must return both checked boxes while text mode is off. After `layout`, the first item's offset must be at the pane's top and the next one a single item height below it. After `setSpacing(3)`, the content height must equal three items of 20 plus 3 each. The manual reset of the static flag should go. In its place, an item added to a second group must not be in batch mode after the first group enabled it.